Every Robolectric "jobs" test class (account, song, feedback, library, nav graph, and probably others) carries its own copy of the same scaffolding. Each one starts the stub servers, connects the app to the internet, keeps a list of started MainActivity controllers and closes them afterwards, signs a backend account into the account manager, and reads the current nav route. The copies drift and make each file harder to read. I want that shared setup and teardown written once, so each test class holds only what is particular to it.

Today AccountJobsTest and its siblings each declare `servers`, `app` and `accountManager` (SongJobsTest also keeps a `component`), plus a `started` list of ActivityController. Each has a @Before that calls StubServers.start() and Host.connectToInternet, and an @After that pauses, stops and destroys every started controller, idles the main looper, and stops the servers. Each signs in by setting `accountInfo` to a free MembershipInfo and `accessToken` from servers.backend.openSession, launches with Robolectric.buildActivity(...).setup(), records the controller, and defines the same `route` helper. NavGraphTest even documents why the started activities get closed: so nothing of theirs runs on into the next test.

I'm moving all of this into an abstract base class, JobsTest, that the test classes extend. It holds `servers`, `app`, `accountManager`, the started list, the server start and stop hooks, and `signIn(account)`, `launch()` and `route(activity)`. A base class fits better than a JUnit rule or a helper object here. The tests reach `servers` and `accountManager` as plain properties and rely on @Before/@After ordering, and JUnit runs a superclass's @Before before the subclass's and its @After after. So the per-class hooks, renamed to say what they do (AccountJobsTest's `onboardingDone`, FeedbackJobsTest's `noReviewLaunched`), still run once servers are up.

The edge case is ordering. AccountJobsTest sets `finishedOnboarding` in its own @Before, and the base must already have started things by then. SongJobsTest's extra `component` has to be reachable from the base, or its uses replaced. The per-class `start()` functions stay, because their route waits differ. The existing tests are the check: each class should pass unchanged in behaviour. Any later test should still find no activity left over from the one before.